The SDK's network and connectivity code carries small bits of redundant clutter. One temporary holds the response body only so it can be passed straight into a JSONObject. Another holds a byte array only so it can be returned. Several local variables are set to null and then reassigned on the very next line. In the camera fragment, a class is written with its full package name even where a shorter form is used. None of this changes behaviour, but it makes the code noisier to read and review. The wanted outcome is a tidier version that behaves exactly the same.

In BiometridOn, the initialization request reads the response body into response_str and then passes that string straight to new JSONObject, and nothing else uses response_str. The three isInternetAvailable overloads each declare connectivityManager as null and then assign the cast result of getSystemService on the next line. The null initializer never matters. The same string temporary appears in RefreshToken. In SubmitFile and SubmitIdCard, the image is compressed, stream.toByteArray() is stored in byteArray, and that value is returned at once.

I plan to collapse each of these into a single expression: build the JSONObject directly from response.body().string(), declare connectivityManager with its cast initializer, and return stream.toByteArray() directly. In ImageCaptureFragment, the flash toggle names android.hardware.Camera.Parameters in full. I'll shorten it to Camera.Parameters, which assumes Camera already resolves to android.hardware.Camera in that file. I need to check the imports there, because if it resolves to a different Camera class, this would not compile or would pick the wrong constants. I'm deliberately not changing the cast semantics. Per the existing comments, the first two overloads still throw ClassCastException when the callback is not a Context, and the camera overload still catches it. Evaluation order stays the same: body().string() is still called exactly once, inside the try block, so any IOException or JSONException reaches the same handlers.

Because the behaviour is meant to be identical, there is nothing new to test. The current behaviour just needs to stay pinned. That means a successful init or refresh response with "data" is still treated as a success. The connectivity checks still return false when there is no active network, and the OnCameraCallback overload still swallows the exception. The compressed bytes from SubmitFile and SubmitIdCard are still the JPEG output at quality 90.